The popup menu on a video row in the results list does not behave the same as the row's own play, share and delete buttons. The menu runs its own copy of each action, so any fix to the button behaviour never reaches the menu. Choosing Play, Share or Delete from the menu should do exactly what the matching row button does.

Today ResultCallback.onMenuItemClick casts target to VideoListAdapter and handles each action itself. For play it builds an Intent to VideoPlayerActivity with a "video_uri" extra taken from the VideoItem path. For share it calls VideoListAdapter.shareVideo. For delete it calls showDeleteDialog. For any other id it returns false. The row's buttons already go through ItemActionListener, where 0 means play, 1 share and 2 delete. So the same behaviour lives in two places, and the two copies can drift apart. I'll route the menu through a new ItemActionListener built with the adapter, index and mapped action, and call onClick(null). That keeps a single path for each action. It also means ItemActionListener's onClick has to tolerate a null View, which I still need to check.

The mapping falls through to 2 for any id that is neither play nor share. An unknown id would then open the delete dialog and return true, where before it returned false. The menu only holds these three items, so that is probably fine, but I should confirm the menu resource has no others. Once this is done, the Intent, VideoPlayerActivity and VideoItem imports are no longer used here. A test should check that each menu item starts the same Intent, share chooser or delete dialog as the matching row button.